The confirm handler for the equipment detail screen's unbind dialog has a name, EquimentDetailActivitySetHeaderClosure5x1, that says nothing about its purpose. Anyone reading the unbind flow has to open the class to learn that confirming unbinds the device. It should carry a name that states its role.

In EquimentDetailActivity, the throttled click subscription builds a BaseNoticeDialog that asks "确认解绑该设备吗". It passes EquimentDetailActivitySetHeaderClosure5x1(this) as the OnConfirmListener and an empty OnCancelListener. That class only calls activity.unBindEquipmentBySelf() in onClick. Its name hints at some header closure, and it is unclear why it reads that way. It misleads readers, so I'm renaming the class to EquimentDetailActivityUnbindListener in its own file. I'm keeping it a standalone class taking the activity rather than inlining an anonymous object, because that keeps the change to a pure rename with no behaviour change.

The call site here has to use the new name, and so does the comment above the dialog that names the confirm handler. Other references to the old class name probably exist elsewhere and need a project-wide search. A test should confirm that the confirm action still calls unBindEquipmentBySelf and that cancel still only closes the dialog.